The test for a map server chosen in 系统设置 only zooms to level 6 and checks that one tile request. It never shows that the next tile fetch still uses the changed server after a 404 at the map's edge. That case matters: a single 404 must not send the client back to the first server, which is down. The test should cover it.

Today bMapServerFromSettings starts a second server and switches AppConfig.mapPort to its port through the settings page. It opens the map and presses '3' in a tight loop until params.zoom reaches 6. Then it asserts that tiles are shown and that a "GET /tile/6/" request went out. That proves the first fetch goes to the new port. It says nothing about what happens once the server answers 404. The map probably returns 404 somewhere past its edge at deeper zooms. A 404 is exactly where a client might drop the configured port or give up on it.

I will push the loop to zoom 14 and assert on "GET /tile/14/". Pressing keys back to back could outrun the fetches and skip the 404 path entirely. So after each key press I wait until Server.log.size() holds steady across a 500 ms sleep, which means each level's requests settle before the next step. The first server stays down throughout, so a tile at 14 can only come from the second port. I will also update the test's comment to name the 404 case.